The code editor screen has several related bugs. Stacks from a previous session survive when the activity is recreated, so a rotated or reopened editor starts with stale entries. Long-pressing to delete a stack at or before the selected one leaves the selection pointing at the wrong or a missing stack. The long press also lets a normal click through. Adding a row to a long, scrolled list can fail because the wrong child view is found. A failed class load in "add return value" carries on as if it had worked. All of these should behave correctly.

`stackList` is static, so it outlives any single `CodeActivity` instance. `onCreate` never empties it, and a recreated editor inherits whatever earlier sessions pushed. I'll clear it at the start of `onCreate`, right after `super.onCreate`, before anything repopulates it. The test should build the activity, push "java.lang.Object" onto stack 0, recreate it, and assert that stack 0 is empty. That test probably relies on `onCreate` recreating at least one stack after the clear, which I still need to confirm.

In the long-press delete, the stack is removed with `stackList.remove(position)`, but `selectedIndex` and `currentLayout` are left alone. If the deleted stack is at or before the selected one, the index now points at a shifted or nonexistent entry. When `position<=selectedIndex`, I'll reset the selection to stack 0, null `currentLayout`, call `selectStack(0)`, and hide `bbar`, since that bottom bar belongs to a row that no longer exists. Remapping the index would also work, but a reset is simpler and predictable. One edge case still needs a look: what `selectStack(0)` does if the last stack was just deleted. The listener also returns false, which leaves the long press unconsumed so a click can fire afterwards. It should return true.

After a row is added, the delayed handler takes `getChildAt(getChildCount() - 2)`, assuming the footer is the last child and the list sits at its end. Once the list scrolls, that picks the wrong row or none. I'll call `listView.setSelection(rows.size()-1)` right after `notifyDataSetChanged` so the new row is brought into view. Then I'll find it by position with `rows.size() - 1 - getFirstVisiblePosition()`, which holds wherever the window starts. The existing 50 ms delay stays, so layout has time to settle.

In `addReturnValue`, the catch block shows `CrashHandler.errorDialog(e)` and then falls through into code that assumes the class loaded. I'll return false there. That matches the method's contract once the doc is corrected to "true when it already has an assignment, false otherwise". Callers that read false as "an assignment was added" still need checking.